When I open a programme in the EPG grid and set a reminder, but the programme has already started by the time I press the button, the refusal is easy to miss. It is currently shown inside the detail dialog, in place of the description, which is an odd place for a failure. It should instead reach me as a proper notice that comes through the app's normal notification path, and no reminder should be stored. This needs a UI test covering the race where the grid still offers the reminder because it read the clock before the start.

Today the detail dialog in EpgGridScreen holds a `reminderFail` state. When `graph.reminders.scheduleReminder(dCh, p)` returns a failure reason, the text is mapped and put into that state. The dialog body then shows that text in place of `dProg.description` or `texts.epgNoDescription`. The failure gets hidden in the body and overwrites the description. I want the notice to go through the notification service. Headless, with no tray, that probably means the in-app `graph.notifications.fallback` flow. The dialog text goes back to showing only the description. The mapping from `ReminderFailure.ALREADY_STARTED` to `texts.reminderAlreadyStarted` stays, but as a local helper next to the dialog. The exact routing into notifications still needs a look.

The test in BrowseScreensTest has to set up the race honestly. I write an XMLTV guide with one programme, "Soon Show", that starts about five seconds from now. I sync the source, render EpgGridScreen, and wait for the title to appear. The grid reads its clock while the programme is still upcoming, so the dialog still offers `texts.reminderSet`. I then wait until the wall clock passes the start, open the programme, and press set reminder. Before rendering, I launch a collector on `graph.scope` over the fallback flow and add each notice to a synchronized list, because emission happens off the test thread.

The assertions: some notice contains `texts.reminderAlreadyStarted`, and `programIdsWithReminder()` is empty afterwards, so nothing was scheduled. I cancel the collector at the end so it does not outlive the test. The waits are generous (10 s for the clock, 5 s for the notice) to keep the test from flaking. This needs a `kotlinx.coroutines.launch` import.